The calibration-dialog tests in the NFC configuration test class repeat the same setup by hand. Each one clicks the calibration icon, idles the main looper, casts the first fragment to a DialogFragment to get its view, then measures and lays out the coefficient RecyclerView. One test repeats the measure-and-layout pair after every add or remove. The duplication makes the tests noisy, hides what each one checks, and means any change to how the dialog is opened or laid out has to be copied into several places. The tests should read as their scenarios, with behaviour unchanged.

Right now calibrationDialogEditsUpToThreeCoefficients and calibrationRowsKeepTheirOwnValuesAfterARemoveAndAnAdd each open the dialog with the same steps. They call performClick on R.id.iv_calibration_polynomi and idle the main looper through shadowOf. They take getFragments().get(0) from the support fragment manager, cast it to androidx.fragment.app.DialogFragment and call requireView. After that they find R.id.rv_view and call measure(0, 0) and layout(0, 0, 1000, 1000) so the RecyclerView actually has child views. The second test repeats that measure/layout pair after clicking iv_dialog_reduce and again after iv_add, because the adapter changes only show up as children after another layout pass. That makes the layout pair appear three times in one test and four times across the two.

I'll pull these steps into two private static helpers in the test class. openCalibrationDialog takes the NfcSettingActivity, does the click, the looper idle and the fragment lookup, and returns the dialog's root view. layOut takes a RecyclerView, measures and lays it out with the same fixed bounds, and returns the same instance. Returning the instance lets the first call wrap the findViewById result directly. Later calls can ignore the return value and just force a fresh layout.

I'm keeping the two helpers separate instead of one helper that returns the rows. The second test also needs the root view itself, to click iv_add and btn_retry, so getting only the RecyclerView back would not be enough. Keeping layOut on its own also lets it be reused after each add or remove. I'm leaving the casts, the get(0) index and the 1000 by 1000 bounds exactly as they are. That way the refactor changes no behaviour, and a dialog that is not the first fragment fails the same way it does now. The helpers are static because they use no test instance state.

The rest of each test stays as it is: the assertions on child count, tip text and decimal values, and the EditText edits on row 2. No production code changes. The tests themselves are what verify the change: they must still pass with identical assertions. If any test relied on something subtle in the inline ordering, it would show up here, but the helpers perform the same calls in the same order.